The test harness repeats the same statement-preparation and parameter-binding loop in both its `sql` and `query` helpers. Tests also repeat common setup steps and walk view trees by hand. The harness should offer this plumbing once, so tests stay short and the binding logic lives in a single place.

Right now `sql` and `query` each call `db.prepareStatement`, loop over `params`, and call `setObject(i + 1, params[i])` before they execute. The two copies are identical. Any test that wants something the helpers don't give, like an update count or several columns, would have to copy the loop a third time. I'll move preparation and binding into one static helper that returns the bound `PreparedStatement`. Both existing helpers then open it in their own try-with-resources, so closing works the same as before. The helper does not close the statement, so any later caller must close it.

This fits the wider cleanup. The mesa tests probably fold their repeated settings, `mob_op`, start and click steps into one shared helper. `Start` probably drops its private view-printing in favour of a harness `texts` method, which still needs checking. No behaviour should change: the existing tests that go through `sql` and `query` should still pass unchanged.